When a user pulls to refresh a feed list, the refresh indicator appears but never goes away, even after the server has answered. The indicator should end once the fresh first page for that list's action type has loaded, whether or not the list content actually changed, so users know the refresh finished.

PullRefreshHandler sets listStateRefresh to true and launches a coroutine that calls model.getModuleList(true, false, actionType). Nothing in the handler ever sets the flag back to false. The indicator probably only clears elsewhere if the list state changes, so an unchanged response leaves it spinning. getModuleList seems to kick off loading rather than suspend until the data arrives, so resetting the flag right after the call would end the indicator too early.

UACRepoProvider exposes isLoading(actionType), so inside the same coroutine I can poll it with a short delay of 100 ms until loading for that action type finishes, then set listStateRefresh to false. This ties the indicator to the actual request rather than to whether the data changed. I still need to check that isLoading reliably becomes false on error paths, otherwise the loop never exits. I also need to check whether it is already true when getModuleList returns, or the loop may exit immediately. A test should check that the indicator clears after a refresh that returns identical data.